When the Accounts view is closed and the workspace layout is saved, reloading that saved layout fails or behaves wrongly. Restoring it tries to set up a title bar for a view that has no root window. Saving with Accounts closed should round-trip cleanly, so users don't lose their layout.

Before the root window is serialized, the save routine caches the view icons through basketPanels.cacheViewIcons(). It then writes the root window to an ObjectOutputStream backed by a ByteArrayOutputStream. The accountView's own view properties are written along with it, and that probably includes an explicit ViewTitleBarProperties.VISIBLE value. If the Accounts view is closed, accountView.getRootWindow() returns null. On reading, that stored visibility makes the docking framework build a title bar for a view with no root window, which is where things break.

I'd rather not touch the read side. The cleanest fix is to drop the stale value just before writing: when getRootWindow() is null, remove VISIBLE from the view's title bar property map. The view then falls back to inherited defaults. When the view is open, nothing changes. It still needs a look whether reopening Accounts later sets its visibility again, because the local value is now gone. A test should close Accounts, save, restore, and confirm the restore succeeds and reopening shows the expected title bar.